The base entity class has renamed its property-change hook, and TrackRoute still overrides the old name. Its override has to follow the rename. Otherwise its feedback handling stops running, or the class no longer compiles. Either way, track changes would go unhandled.

Right now TrackRoute overrides onPropertyChanged(ItemProperty2, Object). When the property is a feedback type, it passes the old value and the new one (read back via getPropertyAs) to handleTrackChange. After its local handling it calls super. The base hierarchy is moving to firePropertyChanged, and CarRoute, CrossingBlock, SignalBlock, ActionRunner, Loc and Booster are all being switched to that name together. TrackRoute has to follow. With @Override present, a stale name simply fails to compile, so this is a required rename and not an optional one.

I keep the body as it is. The local handling still runs before the super call, which the existing comment depends on, and the value argument is still the old value. I rename only the signature and the super call. I don't add a bridging overload under the old name, since that would hide callers that were missed. A test should check that changing a feedback property still calls handleTrackChange with the old and new RollingStock, and that base listeners are notified afterwards. Any other subclasses in the project still need a search for the old name.